The purchase order payment fragment still goes through the old session and logging helpers, AppSession and Logger. The rest of the app is moving onto the shared utilities it already uses elsewhere: AppshellConfiguration for app-wide configuration and LogUtil for logging. This fragment should read its payment configuration and write its log lines through those same utilities. Keeping one source of configuration matters because split state could leave payment screens behaving differently from the rest of the app.

Today s2 logs the order id with Logger.logLong. It returns early when orderDetails is null or when AppSession.getInstance().getPaymentConfig() returns null, and in that case the primary and secondary buttons never get this fragment as their click listener. Later it shows the not-paid dialog and starts a TaxExemptionRequest only when the payment config is enabled and PaymentScreen.PaymentViews.initialized is false. Sibling fragments and the application class are being moved onto AppshellConfiguration, LogUtil and SecurePrefs. If this fragment kept asking AppSession, it would depend on a singleton that the application class no longer sets up in onCreate, since onCreate now calls setContext and initialize on AppshellConfiguration. That would probably make getPaymentConfig null here and always trigger the early return.

I will do a direct swap with no wrapper or shim, matching the sibling fragments. getPaymentConfig and isEnabled keep the same call shape on AppshellConfiguration, and logLong keeps its signature on LogUtil, so the guards and their order stay exactly as they are. I still need to confirm that AppshellConfiguration actually exposes getPaymentConfig. It is also worth checking whether any other remaining AppSession or Logger references elsewhere in the file would break the build once the imports go. A test should pin two things. First, a null payment config still returns before the listeners are wired. Second, the not-paid dialog and the tax exemption request fire only when the config is enabled and the views are uninitialized.